The README example programs each carry their own copy of a "poll until a condition holds, idling the Robolectric main looper" loop. In MopExample the dialog wait hand-rolls it with its own sleep and idle timings. SdkExample has yet another private variant. The copies have drifted, so the examples should share one waiting helper, making them shorter, consistent and easier to keep in step.

Right now MopExample.nextDialog runs its own loop. For up to 20000 ms it checks ShadowAlertDialog.getLatestAlertDialog() for a showing, non-progress dialog that differs from `before`. Between checks it idles the main looper for 500 ms and sleeps 20 ms, and it throws "no dialog" if the time runs out. SdkExample has a private await(Callable<Boolean>) with the same 20000 ms cap but 100 ms idling and a "timed out" message. Both are versions of the shared polling helper in com.brareno.ui.activity.ScreenTestBase. I'll statically import ScreenTestBase.await into both examples and delete the local loops, along with the now-unused Looper, Duration and Callable imports. The shadowOf import remains in both files; it is probably still used elsewhere, but that needs a check. I'm not building a new helper for the example package, because ScreenTestBase already exposes await and the examples can depend on it.

In nextDialog the condition lambda only reports true or false, so after await returns I fetch getLatestAlertDialog() again and return that. This is fine because await returns right after the condition passes, with nothing running between the two calls. Behaviour on timeout now depends on ScreenTestBase.await's own limit and message, not on "no dialog", so I should confirm its idle step still lets the stubbed Mop centre answer in time. These are README examples, not tests, so the check is that MopExample still reaches the SSN and confirm dialogs when run. I'll also reword the class comment to match what the player actually does: types the SSN back digits and confirms.